The enum for a side's or piece's colour is named GameResult, yet it holds only WHITE and BLACK and its doc calls it the colour of a side or a piece. The name misleads anyone reading signatures like generateMoves. Rename it so it reads as a colour, and update every use.

Right now the colour enum in pl.garmerex.chess.game.position is called GameResult. It has WHITE, BLACK and opposite(). It is used everywhere a colour is meant: ChessGame.getTurnColor and getPlayerByColor, PlayerFactory, PieceFactory.createPiece, Square.belongsTo, Position, and MoveEngine.generateMoves, which takes one as its second parameter. The name suggests a win, loss or draw outcome, which it is not. That makes signatures confusing, and it could clash later with a real result type. I am renaming it to PieceColor instead of adding a new type beside it, because the values and behaviour are already correct. Only the name is wrong.

In MoveEngine this means swapping the import and the parameter type. The parameter name result and the body stay as they are. Every other file that imports the old name has to move too. That includes the Square javadoc that mentions it, and MoveEngineTest. No behaviour changes, so the existing tests are enough: start-position move count, castling, en passant and promotion should all still pass using PieceColor.WHITE.